The edge-erasure test in FiguresTest walks every drawing tool using parallel arrays, with null entries to skip the tool at index 3. Those placeholders make the test hard to read and easy to break. If a tool is added or reordered, the nulls fall out of step without any error. The test should name the tools it covers explicitly and check the same strokes and erase taps for each.

Right now figuresAtThePageEdgesAreErasedAlsoInAScrolledView loops over TOOLS.length and indexes strokes and taps by the same i. Index 3 is null in both arrays and is skipped with an if. That quietly ties the arrays to the exact size and order of TOOLS. If TOOLS grows, the loop walks past the end of strokes. If it is reordered, the wrong gesture is paired with a tool. The null gap also hides which tools are really tested. I want a small tools array holding 0, 1, 2 and 4, with strokes and taps packed to match, and a loop over tools.length. That removes the null check, and the arrays are all the same length by construction.

I could keep indexing by TOOLS and add a comment explaining the gap. But that still ties the test to TOOLS, and a comment does not stop the arrays from drifting apart. Assertion messages should still use TOOLS[tools[i]].getName(), so a failure names the right tool. The coordinates stay exactly the same, so the test still pins down what it did before. After tool(tools[i]) and a drag, there is exactly one figure. After action(2) and a tap at the edge, there are none. The scrolled part that follows, starting at action(4), stays untouched.